The shipment-tracking screen for an order crashes or misbehaves in several situations. When an order has no delivery entries, or the list is missing, opening tracking throws, because the carrier details are always read from the first entry. When the tracking request fails, the screen stays blank, with the main view hidden and the error view left in whatever state it had, and a pull-to-refresh never finishes. Refreshing also seems to stack duplicate status rows. The screen should survive orders without delivery entries, show an error on failure, end the refresh, and show each tracking step once.

Today the activity reads the order-level logistics number and carrier code from `mOrderDetialData`, and if either is empty it falls back to `getDlvs().get(0)` without checking the list. Later, when filling the header, it always sets `mPostCompany` and `mPostCardNum` from `getDlvs().get(0)`. So an order whose delivery list is null or empty throws at whichever of these two reads it reaches first, and in the header even when the order-level number alone would be enough.

I'll guard both reads on the list being non-null and non-empty. For the fallback, the condition just gains that check, so when there are no entries we keep whatever the order itself gave us, possibly empty. For the header, when there are no entries I'll show `mTranNum` as the card number. I'll leave the company text untouched in that case, because the only carrier value I have outside the list is a code, not a display name. The alternative of bailing out of the screen entirely is worse, because the order-level number may still be valid for tracking.

In the track-result handler, `endWait()` already runs before the early return, but on failure nothing else happens. The pull-to-refresh on `mMainView` is left spinning and the error view is never made visible. I'll make the failure branch call `onRefreshComplete()`, hide `mMainView` and show `mNetErrorView`, mirroring the success branch, which does the reverse. I'll put a null check around the refresh call. The visibility calls after it still dereference `mMainView` unguarded, just as the success path does, so that check protects only the refresh call. I should see whether `mMainView` can actually be null at this point. If it can't, the guard is only defensive.

`setPostInfo` walks `mOrderPostInfoList` from `size()` down to 1 and adds an inflated row per entry to `mPostStatuList`. It never clears the container, so every successful refresh appends a full second copy. Calling `removeAllViews()` before the loop fixes that. The first row added, from the last entry, still gets the red dot and highlight because the ordering is unchanged.

Tests should cover several cases. An order with null dlvs and one with an empty list, each with an order-level number, should open without crashing and show that number. An order with an empty order-level code but one delivery entry should pick up that entry's values. A failed track event should end the refresh, hide the main view and show the error view. Two consecutive successful loads should leave exactly as many status rows as list entries.